When the order button (fkBtn) is tapped on the add-order screen, the app decides whether ordering is allowed before the server's base configuration has come back. So the "ordering closed" notice held in baseCtx is ignored on the first tap, or stale data from an earlier request is used. The check should only run once the fresh configuration response arrives.

Two more problems on this screen. Returning from the address picker without a result can crash the activity. Picking addresses again leaves the old route search object alive.

Today the fkBtn click handler calls initBase() and then reads baseData straight away. initBase() only shows a LoadingDialog and sends an asynchronous HTTP post, and baseData is assigned later, inside the success callback. So the baseCtx check sees whatever baseData held before the tap: on the first tap that is probably null, so initData() runs even when the server wants to block ordering, and on later taps it reflects the previous response. The same pattern exists in OrderDetailActivity and ListBrowsFragement for the grab-order button, so I'm fixing it the same way there too.

I'll have initBase take a Runnable and call it from the success branch, after baseData is set. The click handler then passes the baseCtx check and the initData() call as that continuation. Keeping the try/catch and Global.errorLog inside the Runnable keeps the existing error handling for getString. I prefer a callback over making the request blocking or polling baseData: the HTTP client is callback-driven, and this keeps the UI thread free. When success is not "true", the msg toast shows and the continuation does not run, which is what we want. When the request errors out, the continuation probably does not run either.

In onActivityResult, data can be null when the user backs out of the picker, and data.getExtras() would then throw. I'll guard with data != null next to the REQUESTCODE check. Each time addresses are picked, a new RoutePlanSearch replaces mSearch without destroying the old one, so I'll destroy the previous instance first.

Tests should check three things. First, with baseCtx present, initData() is never called, even on the first tap. Second, initData() runs only after the response arrives. Third, cancelling the picker no longer crashes.